The site-state tests sometimes read preferences that belong to the Application an earlier test created, not to their own. When that happens, values a previous run stored, such as a deploy hash, a site config hash or a saved theme, leak into a later test, and the result depends on test order. Each test should see only the preferences of its own process.

Between tests, ProgramHost.newProcess clears the dependencies holder, the HTTP client and cache, and the preference caches cache1, cache2 and cache3. It never resets AppPreferences.context, so that field still points at the previous run's Application. Work left over from that run keeps going in the process-wide scope, and it can fill the dropped caches again from the old Application's preferences before the new Application starts. This run then reads what the earlier run stored. In the reset, I set AppPreferences.context to RuntimeEnvironment.application before the caches are cleared. That is this test's Application when it already exists, and otherwise nothing until the lazy Application's onCreate sets it. Clearing the caches alone would not help, because a stale context could fill them again.

In SiteStateTest, the deploy-hash and theme tests call Site setters directly, and they can run before any Application onCreate has set the context. The reset may leave the context empty at that point. So I give the test class a small private helper that points AppPreferences.context at RuntimeEnvironment.getApplication(), and I call it first in those two tests. The tests should then show that a new deploy hash sets RefreshFlags.pending only once, and that a saved theme comes back only under its own siteConfigHash, with nothing carried over from earlier tests.